Several DependencyModule factory methods have names that don't match what they return. For example, createRemotePingService builds ConfigUseCases and createDeviceInfoProvider builds coroutine dispatchers. This misleads anyone wiring dependencies. The factories should be named after the objects they produce, and every caller, tests included, should be kept compiling.

Right now DependencyModule exposes createRemotePingService, which returns ConfigUseCases. It also has createGeoLocationService, which produces the DataQualityContext, and createActivityLocationDelegate, which returns a LocationPermissionChecker typed as StateHolder. Last, createDeviceInfoProvider returns CoroutineDispatchers. MGeo assigns each of these to fields whose types already tell the truth, such as configUseCases and coroutineDispatchProvider, so the method names are the only thing out of step. I'll rename each factory after what it builds, for instance createConfigUseCases and createCoroutineDispatchProvider. I'm leaving the parameters, return types and bodies untouched, so behaviour doesn't change.

Since this is a pure rename, every call site has to follow. MGeo uses all four. The PingResultTest handler setup passes the result of createRemotePingService(emptyList(), null) into PingResultHandler, and it needs to call createConfigUseCases with the same arguments. Other callers may exist, so I still need a project-wide search. No new test is needed; the existing test compiling and passing with only its call renamed confirms the rename is complete.